The comments in ReportContextReq and its sibling Tars structs talk about methods called d and m, and about _is.h, _is.y. None of those names exist in the code; the real ones are readFrom, writeTo, _is.read and _is.readString. The equals locals also have long, misleading names. The comments should match the actual API so readers can trust the warnings about tag numbering.

Right now the class Javadoc of ReportContextReq says cid is tag 0, context tag 1 and envFeatureContainer tag 2, and that "d and m" must keep these in step. The static block comment says d passes the cache maps to _is.h. The methods those comments mean are readFrom and the write method, and the stream call is _is.read, so the names have to change. Whether readFrom really passes cache_context and cache_envFeatureContainer is something I still need to confirm in the file. In equals, the cast local is named rcmdreportcontextreq, which matches no type in the file, so I'll rename it to other. The logic doesn't change: it still compares all three fields through TarsUtil.equals.

The same wording appears in ReportEventEntry, RecommendItemList, RecommendItem, ReportEventRespList and ReportEventReqList, and ItemListResponse has the same kind of long equals local. I'll fix them all together so no stale d/m/h/y references are left. A project-wide search for those terms is a good way to catch any I miss. Nothing here changes behaviour or tag numbers, so serialized data is unaffected. No new test is needed beyond making sure everything compiles and the existing round-trip and equals tests still pass.